Deleting a refund order from the list can remove the wrong row. If the list shifts while the delete request is still in flight, removal by the old index drops a different order, or fails if that index no longer exists. Only the order the user actually deleted should disappear.

In deleteOrder, a LoadingDialog is shown and a delete request is sent. When the response comes back with code 1000, the code calls list.remove(position). The index was captured when the row was bound, and it is used only after the network round trip. If list changes in the meantime, that index points at a different order. The list could change through another delete completing first, or through a reload. In that case the wrong entry is removed, and an out-of-range index probably throws. The existing comment also notes that indices shift after a removal, which makes captured positions fragile.

My fix is to read the UserOrderData at position when deleteOrder starts, before the request goes out, and then remove that object rather than the index. I prefer this to recomputing the position after the response, because the object identity is what we actually mean to delete. One edge case remains. If the order has already left the list, remove(Object) simply returns false, and the code still goes on to refresh the list. A test should start two deletes, let the later row's delete complete first, and then check that each completion removes exactly its own order.